Toast calls across the launcher do not compile against ToastHelper. Callers use other names for the helper and its entry points, pass a "long" named argument instead of "isLong", and use a (context, long, resId) argument order. Every existing toast call site should build and behave as before without rewriting the callers.

ToastHelper today exposes showResource(context, isLong, resId) and show(context, message, isLong). showResource localizes the context through AppContextHolder and then delegates to show. show posts a ShowToastTask on the handler using only the application context. The duration is 3500 ms for a long toast and 2200 ms for a short one. Callers elsewhere probably refer to the helper as ToastUtils, AppToast or ActivityHelper. They call showRes, showText, or show with a resource id, and pass named arguments "long" and "message". None of that resolves today.

I am choosing thin forwarding overloads and typealiases rather than editing every caller. This matches the compatibility approach being taken in LanguageManager. I rename the parameters to long and message so named-argument calls bind. The new overload show(context, Boolean, Int) cannot clash with show(context, CharSequence, Boolean) because the parameter types differ. The posting and duration logic stays unchanged. A test should confirm that each alias and overload reaches the same posted task with the same duration, and that resource ids are still resolved through the localized context.